When the push payload in BaiduMessageService is the bare string "0", the service hands it to Gson as if it were a MessageModel, and that fails. A "0" payload is meant only to announce that new messages exist, so the service should survive it and still send the new-message broadcast instead of failing on parsing.

Right now, for any non-null message, the service builds an HttpResult, logs the payload, and parses it with parser.getGson().fromJson into a MessageModel. A payload of "0" is a bare number, not a JSON object, so that parse fails. Handling it probably never reaches the code further down that builds the MessageWebViewActivity intent and sends the new-message broadcast. Yet "0" carries no message object at all. Its only job is to trigger that broadcast.

I'll check for "0" with "0".equals(message), so a null can't cause trouble, and in that case use an empty new MessageModel() instead of parsing. I prefer this to a try/catch around fromJson because it names the one known signal and doesn't hide payloads that really are malformed. With an empty model, the url field is presumably null, so the existing fallback to the message list page should take over. I still need to confirm that nothing downstream dereferences the model's other fields. A test should check that "0" leads to the broadcast without throwing, and that a normal JSON payload parses just as it does today.